The tool manager dialog produces a stream of compiler warnings and reads poorly. It uses raw List types and old-style Iterator loops with casts to PluginDetail. It casts every value it reads from a tool's properties to String. It builds a list of perspective ids that nothing ever reads, and it spells out a fully qualified ToolProperties name. The dialog's behaviour should stay exactly the same, but the code should be type-checked by the compiler, free of dead code and unused imports, and consistent with the typed accessors the tool descriptor now offers.

Today the dialog treats the descriptor's collections as untyped. In the enable/disable toggle and in the uninstall job it takes tool.getPlugins() into a raw List. It walks that list with an explicit Iterator, pulling each element out as an Object and casting it to PluginDetail before calling BundleUtils.setBundleEnabled. Property lookups such as "build.id", "Chips" and "tool.name" are all cast to String at the call site. Inside setInput the ToolProperties type is written with its full package path, and ToolDescriptor is probably already imported, since the shorter name is meant to resolve.

The reason this is noise rather than safety is that the descriptor's accessors can carry their element types. Probably getPlugins() returns a List of PluginDetail and getProperties() a String-to-String map; the casts dropped in BundleUtils, UpdateFileInstaller and UpgradeToolDialog point the same way. Once those signatures are typed, every cast here is redundant, and the raw List declarations become warnings. I still need to confirm the exact return types on ToolDescriptor before I drop the casts, because combinedNewToolSuiltableChips and combinedNewTestToolSuiltableChips need String arguments and will only compile without the cast if get() already yields String.

I prefer using those typed accessors over leaving the casts in place or adding @SuppressWarnings. Suppression would hide the warnings, but the unchecked casts would remain and a wrong element type would fail only at runtime. Generic declarations plus enhanced for-loops let the compiler catch a mismatch. They also remove the Iterator import entirely, since nothing else in the file uses it. The loop bodies stay identical: each plugin still gets setBundleEnabled with !originalEnabled in the toggle and false in the uninstall job.

The perspective block in the activation path builds an ArrayList named rs that it only ever adds to. The map needUpdatePerspectiveIDS is what later logic consumes. Dropping rs changes nothing observable. The continue for tools with no declared perspective stays, and only the first id is still recorded per tool. I will check that no later code in that method reads rs, though in the lines I have it is write-only.

There are edge cases to preserve. An empty plugin list still returns early in the toggle method, before any state change or message. If a property key is missing, get() still returns null and passes it to the device manager exactly as the cast did, so null handling is unchanged. Removing a (String) cast on a null also cannot alter behaviour. The same generic cleanup is going in alongside this file in BundleUtils.isToolEnabled and the two installer/upgrade classes. Other callers of getPlugins() and getProperties() across the project should get the same treatment so the warning count actually drops.

Since this is meant to be behaviour-neutral, a test should pin behaviour rather than structure. Toggling a tool with several plugins should flip every bundle's enabled state, and toggling one with no plugins should leave everything untouched. Uninstalling should disable all of the tool's bundles. Activating tools should mark each tool's first declared perspective for update and skip tools with none. The device manager should receive the same build id and chips strings as before.